The picker dialog's click listener hands the FileProvider authority and callback to the camera screen, and the callback and delegate to the combined dialog screen, through static fields with single-letter names (W, V, R, S). Those fields are getting descriptive names, and DialogPayload is moving to a different package. Until the listener follows both moves, the camera and combined-dialog options stop compiling or stop receiving their settings.

Today the listener's click handler has two branches that launch activities. For the camera option it writes the authority into CameraPickerActivity.W and the callback into CameraPickerActivity.V before starting that activity. For the combined dialog it writes the callback and delegate into DialogLauncherActivity.R and S. The rest of the settings go in a DialogPayload extra keyed "bundle_payload". On the camera side, the activity already reads its authority as fileProviderAuthority when it builds the content URI on API 24 and up. TaskDispatcher reads the camera and dialog callbacks through named fields. So the listener's cryptic names are out of step with the other files.

I'll point the camera writes at fileProviderAuthority and taskExecutor. The latter name is unclear for something holding a PickerCallback, but it is the field TaskDispatcher reads for kind 14, so writer and reader must agree. The dialog writes go to pickerCallback and dispatcher, and DialogPayload is imported from pickerdialog. I'm only retargeting the names here, not replacing the static-field handoff with intent extras. The callbacks aren't parcelable, and the comment relies on the fields being set before startActivity, which stays true. A test should pin down that each launched activity sees the exact authority, callback and delegate the listener set.